The share dialog binding is built on an interface and a view-lookup helper with unclear names (a_2, with a root accessor called b(), and l_2.f). Code that expects the standard AndroidX view binding contract cannot treat it as a ViewBinding or ask it for its root the usual way. It should behave like any other view binding: expose its root through the standard accessor and be usable wherever a ViewBinding is expected. It should still find the same required views and fail the same way when one is missing, in line with the other binding classes being moved over.

Right now ShareDialogBinding implements a_2 and returns its LinearLayoutCompat root from b(). In bind, it looks up btn_fb, btn_others, cancel_button and title through l_2.f(id, rootView). Each result is null-checked, and the labeled missingId block is exited as soon as one is absent. The title view is checked and then dropped. The comment says bind throws when it is missing. The names a_2, b() and l_2.f say nothing about their role, and they tie this class to types outside the standard view binding library.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Every lookup moves to ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of l_2.f, so I have to swap the arguments at each of the four calls. Getting that wrong would not compile cleanly, but it is the one spot worth care. I keep the ids, casts, null checks and the missingId structure exactly as they are, so the required-view behaviour does not change. That includes title being required but not stored. The comment claiming two ids come from com.appsflyer.R does not match the fully qualified app R the code uses. It needs a look later, but I won't touch the ids here. The d4.l_2 and s1.a_2 imports go away.

The sibling bindings (TitleLayoutBinding, StartPurchaseBinding, TitleDescBinding and others) get the same treatment so the bindings share one contract. Callers that still call b() on these bindings probably need updating to getRoot(). That still needs a look across the project. A test should inflate the share dialog layout, bind it, and check that getRoot() returns the inflated root. It should also confirm that removing any one of the four required ids, title included, still makes bind fail.